The newer screens (main page layout, replay recommendations, timeshift, player menu and boot ads, and the replay purchase flow) need start-up results and a few settings shared across the app. Today the app's global state has nowhere to keep them, so these screens cannot reach what start-up loaded. The chosen audio track is also forgotten when the app restarts. The app should keep this data in one place for the session and remember the audio track. It also needs a place to read the Fujian Mobile EPG server and its token, which is empty on boxes that lack them.

GlobalLogic is already the app-wide holder for session state. It imports DeviceInfo, UserInfo and MetadataGoup, keeps values such as tokenExpire behind plain setters and getters, and has readPreferences and writePreferences helpers for values that must outlive the process. What it lacks is any slot for the data the newer screens depend on. That data is the raw metadata bytes, the UiPackage describing the main-page layouts, the replay recommendation list, a ChannelInfoV2, the timeshift MediaAssetsInfo, the two ad position lists, a purchase parameter handed from the replay screen to the detail page, and whether that detail page should be opened automatically. Without these slots, start-up code has nowhere to put what it loads, and the screens that consume it cannot compile against a common source.

I'll follow the existing pattern and add private fields with setters, and getters only where a reader needs one. The alternative the code itself suggests is to push everything through preferences the way other settings probably go. That fits badly here. A byte array of metadata, a parsed UiPackage and an untyped purchase Object are per-session results that start-up refetches, so persisting them would only serve stale data. Passing them between activities in intents is also awkward: the purchase parameter is a plain Object, and the metadata could be large. A field on the shared instance is the smallest thing that works. Some values (ChannelInfoV2, timeshift assets, boot ads, purchase param, auto-jump) only get setters for now, because nothing reads them yet through this class.

The audio track is different. It is a user choice, so it should survive a restart. I'll cache it in a field, write it through writePreferences on every set, and lazily read it with readPreferences on the first get, falling back to "0" when nothing is stored. The cache check is on null, so once a value is read or set it is served from memory. I'm not yet sure what passing null to the setter does inside writePreferences, and that still needs a look.

For the Fujian Mobile EPG server and its check token, I'll expose read-only getters backed by fields that start as empty strings, so callers never get null on a box without the operator's IPTV service. HWInfoReader already reads the box's IPTV user name from the STB configuration provider and returns "" when it is absent. The EPG server and token will probably be filled from the same kind of source later. For now they stay empty, and callers have to treat "" as "not available". Where they get populated still needs deciding.

The new imports cover the domain types (AdPosEntity, ChannelInfoV2, MediaAssetsInfo, PlayBillRecommendStrut, UiPackage) and java.util.List for the recommendation list. The start-up loader and the screens that use these values, including the UI package task that yields a UiPackage, need wiring to the new setters and getters. I should check each call site for the null it will see before start-up has set a value.

A test should pin down that the sound track reads "0" when nothing is stored, that a set value is written and comes back after a fresh instance reads preferences, and that the EPG server and token return "" rather than null. It should also check that auto-jump starts false and that each getter/setter pair round-trips the same reference.